In the weekly detail report, the currency button (soles/dollars) has to refresh the product chart, list and total on the tab the user is looking at. After the phone is turned, and after the user drags the pager a little and lets go, the button no longer updates the visible tab reliably. It may fail outright or update a page that is not on screen, so the shown total stays in the old currency. Toggling must always redraw the tab really on screen, in the currency the button shows, including after rotation and after switching tabs and back.

Every branch of the currency toggle in the menu click handler finds the page to redraw the same way. It calls `pagerAdapter.getItem(viewpagerD.getCurrentItem()).getView()` and then looks up `chartProductos`, `mSearchProductos`, `listaProductosReporte`, `noRptProductos`, `txtMontoTotalDetalleProx` and `titletotal` inside that view. There are four branches: best-sellers to dollars, best-sellers to soles, and the same two for the by-value fragment. There is one more lookup earlier in the listener. The approach only works if `getItem` hands back the fragment the pager is actually showing.

That assumption is the cause. In the usual fragment pager adapter, `getItem` is a factory that the pager calls when it needs a new page. It is not a lookup of the page that is live. After the activity is recreated, the FragmentManager restores the old page fragments and the pager reuses them by tag. Whatever `getItem` returns is probably a fragment that was never attached, so its view is null or belongs to nothing on screen. The toggle then either crashes or writes the new totals into a view the user cannot see. I still need to check exactly what this adapter's `getItem` does. Either way, it cannot be trusted to return the live page after a rebuild.

The sturdier way to get the real page is to ask the adapter the way the pager itself does: `instantiateItem(viewpagerD, currentIndex)`. That returns the fragment already registered for that position if one exists, and only falls back to creating one otherwise. Because `instantiateItem` may open a fragment transaction, I follow it with `finishUpdate(viewpagerD)` so nothing is left pending. I don't want to track page fragments myself in a map or keep references in the adapter. That would duplicate state the FragmentManager already owns and would need its own restore logic. I will put the lookup in one small helper that returns the current page's view. All five call sites then share it, and the behaviour cannot drift between branches.

Edge cases: the current item should always be created by the time the user can press the button, so `getView()` should be non-null. It is still worth keeping in mind if the button can fire very early. Calling `instantiateItem` on an existing page should not add a duplicate, since it finds the existing one by tag. The drag case matters because a partial drag makes the pager run its own update cycle. Mixing our lookup with that cycle must not leave a stale or half-committed state.

The test should open this week's detail and recreate the activity to simulate turning the phone. It should toggle to dollars and expect the best-sellers total `10.00`, then fake-drag the pager slightly and release. After that it should toggle back and expect `80.00`, then toggle again and expect `10.00`. Finally it should switch to the other tab and back, and expect `80.00`, because after the switch the button shows soles. The existing week test should keep passing, with its navigation pulled into a shared helper that opens this week.